The player view's insets listener only reacts to inset changes during pre-draw passes. It should instead track whether the soft keyboard is shown and react to that, so the player layout adjusts reliably when the IME appears or hides. The lifecycle cleanup must keep working with it.

In ViewLifecycleObserver, the DESTROYED branch casts this.observable to a FrameLayout and this.observer to InsetsPreDrawListener. It then gets the view's ViewTreeObserver, probably to unregister the listener when the host lifecycle ends. The player package is replacing InsetsPreDrawListener with a listener aimed at IME visibility. So this cast has to follow the new type, or cleanup fails with a ClassCastException or doesn't compile.

I'm keeping the change small here. I only swap the import and the cast to ImeVisibilityListener, and I leave the local named preDrawListener along with the rest of the try block. I still need to check that the new class is still registered and removed the same way, whether as a pre-draw or global-layout listener. If the registration kind changed, the removal call inside the try must match it. A test should check that destroying the owner detaches the listener from the view's ViewTreeObserver with no cast error.